The dialog view-binding classes do not compile. They import and reference the app's resource identifiers under names like R$id and R$layout, which the compiler does not resolve. The long-text dialog binding and its sibling dialog bindings need to use the resource class as it is normally referenced in source, so the project builds and the dialogs inflate and bind again.

LongtextDialogBinding inflates longtext_dialog and, in bind, looks up dialog_container, ok, separator_horizontal and text in order. It breaks out of the missingId block at the first null, so the id then names the missing view. Every reference goes through com.talravan.R$id and com.talravan.R$layout. In Java source those read as top-level classes with a dollar in their name, but the generated resource class exposes id and layout as nested classes of R. Nothing resolves, and the file fails to compile. The same pattern is in OkDialogBinding, ProductLegaltextDialogBinding, MultipleChoiceDialogBinding, PermissionExplanationDialogBinding and probably other binding files, so they all need the same treatment.

The least disruptive fix is to import com.talravan.R and spell each reference as R.id.x or R.layout.x. That leaves the lookup order, the null checks and the inflate-then-addView logic untouched. Replacing each of the two old imports one for one leaves the R import duplicated. Java ignores a repeated single-type import of the same type, so this is redundant but harmless; it could be collapsed later. I should check that the R in com.talravan really declares every id used, for example second_text, separator_horizontal_2 and permission_to_settings. A test should confirm that the project compiles, that each binding's inflate returns a populated binding, and that bind still reports the first missing view's id.